The text overlay renderer still builds against the old game.locale and game.map types, the old step map and offset helpers, and the cursor accessor on the game world. The rest of the render layer is moving to the proto cell type, per-entity step lists, and the app language type, so this renderer no longer lines up with its neighbours. It should track the player's cell and movement through the same model, and draw labels exactly where it does today.

Right now drawLabel takes a Grid.Cell from game.getCursor(). It pulls a Step.Stride for the player out of getStepMap() and turns it into pixel offsets with StepStats.getOffsetX/getOffsetY. It reads a LocaleLanguage from the context to choose between getLabelFor and getLabelAlt, and sizes the text with layouter.measure. The sibling renderers (selection and text labels) are being moved to Body.Cell2, game.getStepLists() with Step.StepList, and StepStats.sumHorizontalProgress/sumVerticalProgress. The player's cell now comes from getPlayer().getCell() rather than a separate cursor. This class has to follow them or it stops compiling against the shared GameWorld and StepStats.

I'll make the same swaps here that the siblings make: use Cell2 from getPlayer().getCell(), look the player up in getStepLists(), and take the two sum*Progress values. Language replaces LocaleLanguage for context.getLevel(). The layouter call becomes layout, and I probably need to check that it returns a Layout with the same getWidth meaning. The arithmetic stays as it is: the cell difference, camera offsets, and the 32-unit centring. If the player has no step list, the offset is null, and I still need to check how sumHorizontalProgress handles null compared with the old getOffsetX. A test should place a label a known number of cells from the player with an empty step list. It should assert the same x/y and centring as before, and check that the static vibration state picks getLabelFor.